The my page lists the platform's customer actions as plain rows, one per action, each labelled with its English title even when the app runs in Japanese. They should instead appear together as a grid of chips, the same chip layout the membership screen uses, with labels in the app's language. Tapping a chip should still open that action's page.

Right now customerActionItems walks rows.page?.myPageCustomerActions?.nodes and adds one lazy item per node. Each item is a MyPageRow with no icon, node.titleEnglish as its text, and a CustomerActionTask as its tap. That is why the labels never follow the language: the title is hard-wired to English. The membership code already has a chip grid, ChipGridContent, that lays chips out in a FlowRow. Its label content picks titleJapanese when the locale's language is "ja" and titleEnglish otherwise, and its tap goes through ChatActionTask. I would rather reuse that grid than add a locale check to MyPageRow and keep one row per action.

So the function returns early, adding no item, when the page or its customer actions are null. Otherwise it adds a single item that invokes ChipGridContent(actions, rows.viewModel, LocalContext.current, "", 1) in the item's scope. It needs the LocalContext import, and the CustomerActionTask import goes away. The grid reads the actions through the ChipGroup alias and the chips extension, so those have to line up with MyPageMobileApp.CustomerActions. A test should pin down three things: no item for a null page, one item holding all the chips in the platform's order, and labels that switch with the locale. An empty action list still yields one item, which probably deserves a look.